The corner treatment class used for rounded card corners has a name, SemicircleShape, that hides its purpose. Shadow-offset code and shape defaults read as if they dealt with semicircles, not rounded corners. It should carry a name that says it is the rounded corner treatment, in line with CutCornerTreatment, with no change in behaviour.

Today getEdgeShadowOffset in CardViewHelper checks whether the EmojiUtils treatment is a SemicircleShape. If it is, it returns (1 − COS_45) × cornerSize. A CutCornerTreatment gives cornerSize / 2, and anything else gives 0. The offset math is correct. The name is the problem: the class is the rounded corner counterpart of CutCornerTreatment, and the doc comment repeats the misleading name. I am renaming the class to RoundedCornerTreatment rather than adding a wrapper or alias, so there is only one type for instanceof checks to match.

Several places have to move together: the class file itself and its constructor, the four default corners built in ShapeAppearanceHolder, this instanceof check, and the Javadoc. I still need to search for any other references, including reflection or string uses. A test should confirm that a RoundedCornerTreatment with size 10 gives about 2.93, that a cut corner gives half the size, and that an unrelated treatment gives 0.